A few methods in DscFolderManager assign a value to a local variable and then return it or copy it into a field on the next line. This adds noise without adding meaning. Tidy these spots so each value is returned or assigned directly, with behavior unchanged.

In three places the code stores a value in a temporary and then uses it once. The file-number parser puts Integer.parseInt(number) in an int i and returns i. The copy routine declares transferedState well before it is needed, assigns it from CopyBitmap(cachePath, destPath, bOriginallySize, path), then copies it into result.transferedState. The name builder formats "DSC_%s%s" into name and returns it. None of these temporaries is read again, so inlining them only removes lines and the early declaration of transferedState.

Evaluation order does not change. parseInt still runs inside the same try, so a NumberFormatException still reaches the existing catch that prints the stack trace. CopyBitmap is still called after the cache path and extension handling. The format call is the same expression. I'm not renaming anything or touching the odd "%s" used for an int, to keep this purely structural. Existing tests of file-number parsing, transfer state and generated names such as "DSC_12.jpg" should pass as they are.